The ad-loading code still carries noise that hides what it does: a cast on a value that is already a long, and bare `getClass()` calls whose only effect is an implicit null check. This makes the code harder to read and review. Tidy it up without changing how ads load or expire.

In `AppOpenAdManager` the freshness check compares `now.getTime() - timeAdded` against `(long)14400000L`. The literal is already a long, so the cast does nothing. Before the remote loader is built there is also a lone `factory.getClass()` call. Its only effect is to throw if `factory` is null. I'm dropping the cast and the call. The comparison stays strictly less-than, so the 4-hour window keeps its exact bound: an ad loaded at time t still counts at t + 14,399,999 ms and no longer counts at t + 14,400,000 ms. A test should pin down both of those instants.

The one thing that can really change is where a null `g3.p_2.f.b` would fail. Without the explicit check it goes straight into the `g3.g_2` constructor. That field is probably never null, but I still need to look at how it is set, and the surrounding try may catch the failure in a new place. The same kind of cleanup applies elsewhere. In `AdShowHelper`, `callbacks` is dereferenced just after the `if` block containing the removed call anyway, and in `TabPagerAdapter` the literal -1 becomes `View.NO_ID`.